The shared fragment base class no longer builds against the rest of the app. Common pieces now live in new places under new names: the loading dialog, the request and dialog type enums, the activity-context callback interface, and the toast, alert-dialog and whitelist helpers. The new activities already use them there. The base class also reads the HTTP response through short accessor names that are hard to follow. It should compile against the current layout and helper names and satisfy the callback interface as it is now. Every screen built on it depends on this, and its behaviour must not change.

Today the base fragment imports LoadingDialog from app.dialog, RequestType and DialogType from app.constant, and ActivityContextProvider from app.listener. Those types now live in dialog, app.model and callback. The new activities being written alongside this, such as the registration and score-reply screens, already import DialogType and RequestType from app.model. So I am bringing the fragment in line, not inventing a new layout. The helper classes have also settled on more descriptive names. The fragment still calls ToastUtil.show, DialogUtil.showAlertDialog and ApiTypeChecker.isAllowed. It needs to call showToast, showCommonAlertDialog and isWhitelistedRequest. Each of these is a one-to-one rename with the same arguments. The four alert-dialog sites, the detached-safe toast and the whitelist check in canProceed keep their logic.

The device-info callback reads the OkHttp Response through response.q() and response.a(). What those short names mean is unclear at the call site. The Response API spells them isSuccessful() and body(), so I use those. The flow stays the same: clear AppDeviceInfoApi.inProgress, post message 1 to the handler when the call did not succeed, and otherwise parse the body string with Gson into AppDeviceInfoSettingModel, catching the IOException. The body can still be read only once, and only one read is made.

The interface is the subtler part. ActivityContextProvider in its new package expects getActivityContext() returning a Context. It apparently no longer declares onMessage or onDialogAction, because those methods would not compile with @Override against it. I could add those two back to the interface to keep the annotations. But other implementers, probably the base activity, would then have to follow, and the interface is meant to be narrow. Instead I implement getActivityContext() by returning the fragment's activity field. onMessage and onDialogAction stay as ordinary public methods without @Override. Their bodies and their instanceof CommonAlertDialogObject handling stay as they are. Subclasses that override them still work, since those methods remain on the base class.

One edge case is that getActivityContext() returns whatever the activity field holds. That may be null before attachment or after detachment, the same staleness the toast path already guards with its activity != null && isAdded() check. Callers of the provider should probably do the same. Whether every caller does still needs a look. I am not adding a fallback to requireContext(), because that throws when detached and would turn a silent skip into a crash.

Other places still need to change. Anything else importing from app.constant, app.listener or app.dialog, or calling the old helper names, will break the same way. The base activity most likely also has to implement getActivityContext. I will search the project for each old name rather than assume this file is the last one. The rename has to be complete in the helpers themselves too, with no old alias left behind, or callers will drift.

A test should pin down several things. getActivityContext() returns the attached activity. A response where isSuccessful() is false sends message 1 and skips parsing. A null parsed model shows the Alert dialog with S500964. An IsClean of "1" shows the Logout dialog with S500978. A non-empty ErrorMsg shows an Alert with that text. canProceed(0, …) returns true only with no stored account and a whitelisted request type, and otherwise shows the Logout dialog. Compiling the whole module is the first check.